Calls to Utilities.generateThumb across the adapters pass bare numbers for the thumbnail style and pixel size, such as 0, 1, 4, 5 and 60, with 180 for the photo grid. Nobody can tell what these mean without reading generateThumb, and the same sizes are repeated in many places. The calls should say what they mean, so the meaning is clear at a glance and a size can be changed in one place. Thumbnail output must stay exactly the same.

In HorizontalIconTextAdapter the switch on type handles three paths. Case 1 builds a style-1 thumb. Case 3 checks getRecomendado() for "SI" (ignoring case) and uses style 4 if it matches, style 5 if not. The default builds style 0. Every path passes 60 as the size. The same literals appear in GridAdapter, PeopleItemAdapter, PlayerArtistGridAdapter, MainArtistPublicacionAdapter and RssItemAdapter, and GridFotoAdapter passes 180. I'll name these values in the existing es.sw.viva.share.util.Constants class: a favourite type, a recommended-or-new type for the case label, separate recommended, new and default styles, and THUMB_PX and THUMB_BIG_PX for the sizes. I'll import Constants where a file doesn't already have it. An enum would be tidier, but generateThumb takes an int, and RssItemAdapter passes its own type variable through unchanged.

The switch labels must be compile-time int constants, so they need to be static final int with literal initializers. Each must keep its old value: TYPE_FAV = 1, TYPE_RECOMENDADO_NOVEDAD = 3, TYPE_RECOMENDADO = 4, TYPE_NOVEDAD = 5, TYPE_DEFAULT = 0, THUMB_PX = 60, THUMB_BIG_PX = 180. That keeps the behaviour identical. The case label and the style passed on the fav branch are both 1, so they can share one constant. A test should check each constant's value and confirm that the same types still give the same styles and sizes, including the "SI" check for recommended items.